The member picker's people and contacts lists are not keyed per item the way the other lazy lists are. Their rows should get stable keys taken from each item. That way selection and scroll state stay attached to the right person or contact when the lists change.

ItemMapper implements g9.c_2 and switches on an id to pick which body runs. Ids 2, 3, 4, 6, 9, 10, 12, 15, 18 and 19 already share one branch. Given an index, that branch returns keyOf applied to the list item at that index, and an index outside the list throws. I want the member picker's people and contacts lists, ids 7 and 8, to use the same key lookup. The simplest route is to add them as fall-through cases into that shared branch. Writing a separate body would only duplicate the lookup and the bounds behaviour. I'll also update the class comment so it lists 7 and 8 and says what they are.

The picker code that builds those lazy lists probably still needs a look. It has to create ItemMapper with ids 7 and 8 and pass the backing list, and keyOf must give unique keys for people and contacts. A test should check that ids 7 and 8 return keyOf of the item at a valid index and throw for an out-of-range index, just like the other keyed ids.